The spot list provider can sort a user's saved spots, but coroutine-based screens have no way to get the spots of just one folder, keeping that sort order. They also have no way to record a chosen spot in the destination history without going through the Rx-based repository call. Both should be available as suspend calls on the provider.

Today LanraZoListProvider exposes getSortedSpots, which orders the user's LanraZo entries by the current LanraZoSortType using the register-time and update-time comparators. A caller that wants one folder's contents has to filter the result itself. History saving happens elsewhere through the repository's Rx updateMyData. Elsewhere that call is moving to the editSpotHistoryList parameter name, and the repository offers updateMyDataCoroutine, which takes the same list argument. I'll add a folder filter on top of getSortedSpots, so the order always matches the list screen rather than needing its own sort. I'll also add a thin suspend wrapper that passes a single SpotHistory to updateMyDataCoroutine as editSpotHistoryList.

Other callers check for a null or empty name before saving. I'll leave that check with the callers and note the expectation in the doc comment rather than filter inside the provider. A test should check that only spots with a matching folderId come back, in sorted order. It should also check that an unknown folderId yields an empty list. Finally, it should verify that the repository receives exactly the single history entry passed in.